The code that turns an incoming notification payload into a notification message treats every value as a generic object and converts it back to text, even though the payload already carries plain strings. This hides the real types and adds noise. The parsing should read each field as the string it already is. Behaviour must stay exactly the same for present, missing and empty payloads.

Right now the factory method reads seven keys from `payload`: nid, title, priority, body, redirect, reply and channel. It stores each value in an `Object` local and assigns `toString()` of it to the matching field, such as `notificationId`, `redirectUrl` or `channelId`. The payload's values are already strings, so each `toString()` just returns the same string. The `Object` typing only hides that fact. I will type the locals as `String` and assign them directly. This leaves the compiler to check the map's value type, so a later change to that type fails at compile time instead of being quietly turned into text. Keeping `Object` for flexibility does not help, because nothing else is ever stored there. The null checks stay, so an absent key still leaves its field at its default, and the early return for an empty payload is untouched.

I am tidying the code that uses these messages at the same time. The click and delete PendingIntents in the local and Firebase services should use the receiver's named action values instead of the literals "clicked" and "deleted". I still need to check that the receiver matches on those same values. I will also rename the `cancel` parameter so it says it is the notification manager tag. A test should feed a payload with all seven keys and check each field. It should also check that a missing key leaves its field unchanged and that an empty payload returns the default message.